The car-track map's marker click listener still casts list entries explicitly to CarTrack and JobLocation even though the lists it reads from already give those types. Remove the redundant casts and the import they need, so the listener reads cleanly and matches the item click and long-click listeners that are getting the same treatment.

In CarTrackMarkerClickListener, a type-1 marker tap casts activity.trackList.get(p) to CarTrack before assigning selectedTrack. A type-2 tap casts activity.jobLocations.get(p) to JobLocation. trackList is assigned from a List<CarTrack> in setJobLocations, and the casts don't change behaviour. So both lists are probably declared generically, and the casts are noise. I still want to check the field declarations for both before dropping the casts, since a raw List would stop compiling. Once the CarTrack cast is gone, the CarTrack import is unused and should go. The JobLocation import stays because of the local variable.

I'm only tidying types. I'm not touching the p-versus-list indexing, because the click listener deliberately documents that marker taps index trackList rather than displayTrackList. The item and long-click listeners drop the same casts alongside this. Existing tests that drive marker taps and the info popup should pass, since the change is only a compile-time cleanup.